The presenters and the API interface type every network result as an Observable of `qo.b0_2<T>`, a wrapper whose name says nothing about what it is. Readers cannot tell that these are HTTP responses. Callers cannot lean on the familiar Retrofit API for status and body either. The project already uses Retrofit, so these results should be Retrofit's own `Response<T>`. This covers term lookups, attachment uploads and deletes, payment methods, and the rest of the endpoints. The result is code that reads plainly and stays consistent across screens, with no change in behaviour.

In ExpenseCreatePresenter, each loader (termLoader, attachmentLoader, deleteLoader, paymentMethodsLoader) takes a RequestSupplier whose call() returns `Observable<b0_2<T>>` from an expenseRepository method. That type is not local to the presenter. It comes from ApiService, where every endpoint is declared as `Observable<b0_2<...>>`. PurchasePaymentPresenter (through Func0) and ReceivePaymentPresenter (through its build*Call helpers) follow the same pattern. ApiService already imports `retrofit2.Call` and the Retrofit http annotations. The meaningful type is therefore available, but an unclear one sits in its place.

Java has no type alias. I can't hide `b0_2` behind a friendlier name, and a new wrapper class would only add a second unclear layer. The clean fix is to declare the endpoints as `Observable<Response<T>>` in ApiService. That forces every consumer to follow. The repository methods such as getSelect2Terms, uploadTransactionAttachment, deleteTransactionAttachment and getPaymentMethods probably need their signatures changed too. The same goes for the generic parameters of the loaders and RequestHandler setup in each presenter. The anonymous suppliers in this file change only in their type arguments, and the repository calls they make stay the same.

Some code probably reads the wrapper directly, such as success callbacks or error handling that check a status or pull a body. That code needs a look to confirm the methods it calls exist with the same meaning on Retrofit's Response. The delete paths use `Response<Void>`, where only the status matters. The comment on deleteExpense says voidSuccessCallback reports onSaveSuccess, so that path must still fire on a successful empty response. The build compiling is the first check. Beyond that, a test should feed a loader a successful Response and see the body reach the callback. It should also feed an unsuccessful Response and see it routed to the error path. A test of the delete success path should confirm that a `Response<Void>` success still triggers the save-success callback.